The discussion and note fragment no longer fits the APIs the rest of the player library now provides. It still talks to the recorder and its callback through opaque single-letter method names, and it reads request results through accessors that no longer match. It also uses an older toast helper and pauses and resumes video through an accessor the player activity no longer offers. I want the fragment to build against the current recorder plugin, request classes, toast utility and player activity. Recording, posting questions and replies, and saving notes should behave exactly as they do today.

Right now the fragment implements a recorder callback interface named b_2 and holds a recorder of type c_2. Its callbacks are overloads of a: a(String) for a finished file, a() for start, a(int, long) for level and elapsed time. A separate b() handles a failed start. On the recorder it calls a(this) to register, a() to start, d() to test whether it is recording, and c() to stop. What each of these does can only be read from the comments and context around them. Meanwhile the recorder now lives in the media plugin package with named methods, so this fragment is one of the places that has to catch up.

I'll map each member one-to-one by signature and role, not wrap the new recorder in an adapter that keeps the old names. An adapter would keep the unclear names alive and add a layer for no benefit. The mapping is clear: a(String) becomes the finished callback, a() the start callback, a(int, long) the volume update, and b() the start-failed callback. On the recorder, a(this), a(), d() and c() become setCallback, startRecording, isRecording and stopRecording. The bodies stay as they are. Inputs lock on start and unlock on finish or failed start. recordSeconds is still time / 1000, so anything under 1000 ms counts as 0 and the file is deleted. At 60000 ms recording stops and the 60-second preview and toast appear. The isRecording guards in the cleanup paths and in stopRecording and releaseRecorder keep their shape. CmakeGlobalData.isInitialized is still set only after a successful start and cleared on release.

The request side changes the same way. AddQuestionRequest and ReplyRequest now expose their id, the reward count and the third value under new names. getResultId becomes getQueId or getReplyId, getLedouCount becomes getScore, and getType becomes getExperience, whose result is still discarded. setParams becomes setFields with the same argument order. The reward text is still appended only when the score is positive, and on success the submit button stays disabled. Every showToastRes call moves to ToastUtils.showToast with the same resource ids.

For playback, getVideoPlayer().pause() and resume() become getPlayerView().pausePlayer() and resumePlayer(), behind the same null checks on playerActivity and the view. The other files in this change make the same kind of move. They use CmakeGlobalData instead of GlobalData, CmakeCache instead of PrefCache, PlayerState.screenMode instead of playerMode, and getPlayerView() on the activity. So I need to check that the remaining call sites across the project agree, not just this file.

One spot needs care. The first argument to SaveNoteTask.setNoteInfo currently comes from playerActivity.getCourseId() and falls back to 0L when the activity is null. The new form reads PlayerState.recordedTimeMs in the non-null case. That is a different quantity, not a plain rename, so I still need to confirm what setNoteInfo expects in that position before relying on it.

Tests should pin down the callback wiring. A take under 1000 ms is deleted, one that reaches 60000 ms stops with the limit toast, and a failed start unlocks inputs. Cleanup stops only when isRecording is true. A successful question or reply stores the new id, appends the reward text only for a positive score, and keeps the button disabled. A failure re-enables it and shows the submit error toast. A saved note should carry whatever value setNoteInfo receives first, so that argument is checked explicitly.